Rope segments no longer fit the Box2D API the project now builds against: the body definition has no inertia-scale setting, and force application needs to say whether to wake the body. Ropes should still behave as before. Each segment's rotational inertia should be 80 times its natural value so it resists spinning, and the per-frame upward force should keep working even on resting segments.

Right now the segment multiplies `bodydef.inertiaScale` by 80 before `world.createBody`. Each frame it calls the two-argument `body.applyForce` at the body position to give the segment a small upward pull. The Box2D binding we are moving to probably drops `inertiaScale` from `BodyDef` and keeps only the overload that takes a wake flag, so both calls have to change. I could raise `angularDamping` instead of the inertia, but that only slows spinning over time. It does not make the segment harder to turn, so the rope would feel different. The closer match is to scale the moment of inertia directly: take the body's `MassData` with `getMassData`, multiply `I` by 80, and apply it with `setMassData`.

The order matters. Creating a fixture recomputes mass from density, so the scaling must come after `createFixture`, or it would be overwritten. The upward force now passes `true` for wake, so a segment that has gone to sleep still gets the pull. A test should tie two boxes with a rope and confirm that creating and simulating the rope works. Ideally it would also check that a segment's inertia ends up 80 times what its fixture alone gives.